In the order size list, a color row is forced to a fixed 80dp height when its product has only one color. Because rows are recycled, that enlarged view can later be bound to a product with several colors, and it keeps the 80dp height. Rows should show the 80dp height only for single-color products and otherwise always return to the layout's normal height.

In onBindViewHolder, when colors.size() == 1, I read the layout params of holder.ll_item_edit_ps_size, set height to DimenUtils.dpToPx(80.0F) and apply them. Nothing ever undoes this. When a view holder that was stretched for a single-color list is recycled into a list with more colors, it keeps the 80dp height. The fix needs the default height restored on every bind that does not hit the single-color case. To know that default, I capture it in onCreateViewHolder right after inflating item_storage_edit_ps_item_size. At that point ll_item_edit_ps_size still carries the height from the layout file, so I store it in an itemHeight field on the adapter.

Binding then sets the height in both branches, 80dp for a single color and itemHeight otherwise, and calls setLayoutParams in all cases. I could hard-code a second dp value instead, but reading it from the inflated layout keeps the XML as the single source of truth. It also covers the case where that height is a mode constant such as WRAP_CONTENT rather than a pixel value. Every inflation of the same layout yields the same value, so overwriting the one field on each create is harmless. A test should bind a holder for a one-color list, rebind it for a multi-color list, and check that the height returns to the layout's original value.